When a channel is switched while an earlier resolve is still running, the old background resolve can finish late. It then overwrites the parse result and marks the parser ready with a stale URL. Only the most recent startChannel should be able to publish a result and set readiness.

Today each parser's startChannel calls the base startChannel, which resets isP2PReady. It then spawns a new thread whose result goes through endParse. Nothing ties endParse to the latest request. Any finishing worker writes mParModel and sets isP2PReady to true, even one from a channel the user already left. The flag is a plain field written from worker threads, so readers on other threads may also not see updates promptly.

I'll make isP2PReady volatile. I'll also add a volatile field in the base class that records the thread entitled to publish. The base startChannel sets it to the calling thread, which covers the empty-URL path where endParse runs inline. Subclasses then overwrite it with the worker they start. Each subclass's startChannel and endParse become synchronized, and endParse publishes only when the current thread matches. Marking the flag false is not enough, because a late worker would still set it to true.

A test should start two channels back to back with the first resolve delayed. It should check that only the second URL is published and that readiness comes from the second worker.